The saved-images gallery screen is written against unclear single-letter types and calls: its activity base class, its list animator and its spacing call. It also imports AppFonts from a different package than the other screens. It should use the standard AndroidX activity and RecyclerView names and the shared AppFonts helper, so it builds and stays consistent with the rest of the app.

MyImageActivity extends b.b.c.h, gives imageRecycler a new k() from b.r.b.k as its item animator, and adds its spacing through imageRecycler.g(new SpacingItemDecoration(spacing)). The names are unclear, so the reader has to guess that these mean AppCompatActivity, DefaultItemAnimator and addItemDecoration. StartActivity, FrameSelectionActivity and Potrait_Activity are moving to AppCompatActivity in the same change, and all three now use app.editor.util.AppFonts, so this screen should match. I will switch the base class to androidx.appcompat.app.AppCompatActivity, use DefaultItemAnimator and addItemDecoration, and import AppFonts from app.editor.util in place of core.view.utils. I am not wrapping the unclear calls in helpers. Naming the real types is clearer, and the behaviour stays the same: a two-column GridLayoutManager, the default animator and the same spacing decoration.

What else needs to move: the shared AppFonts now exposes buttonTypeface and frameOrientation, and the editors set frameOrientation before they open this screen. Any place here that reads the old AppFonts field names probably needs renaming too. I still need to check that the tab selection reads the same value the editors write. A test should confirm that the gallery opens from the portrait editor, lays images out in two columns with the spacing applied, and switches between the portrait, landscape and dual tabs.